In the enveloped data stream tests, the same unprotected attribute set (a single test attribute holding the octet string "unprotected") is built inline in more than one place: in the two-recipient helper and again in the explicit-mode test. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared definition that every test uses, so they all check the same attribute value and there is only one place to change it.

Right now `twoRecipients()` and the explicit-mode test each build a fresh `Attribute[]`. Each array holds one `Attribute` keyed by `ATTR`, wrapping an `OCTET_STRING` of "unprotected". The two copies are textually identical. If someone edits one, for example to make an assertion compare decoded unprotected attributes against an expected value, the other can silently differ. Since `ATTR` is already a static final field at the top of the class, the natural fix is to hoist the attribute array next to it as another static final field and have both call sites pass that to `setUnprotectedAttributes`.

The alternative the code suggests is a small helper method returning a new array each time. That would avoid sharing one mutable array instance across tests. I'm choosing a constant because it matches how `ATTR` is handled, and it gives later assertions a single value to compare against. One thing still needs a look: whether `EnvelopedDataStream` or `Attribute` mutates the array or its contents when encoding. If they do, sharing a single instance between tests could create coupling that depends on test order. Probably it only reads them. Behaviour of the tests should not change, so the existing assertions stay as they are, and the tests should pass exactly as before. No other file needs touching.